On the work order edit screen, tapping the recorded voice note does not behave as a toggle. A second tap does not stop a clip that is still playing, because nothing remembers that playback is in progress. It should also correctly register that playback is over once the clip finishes on its own. The voice note should play and stop reliably, like users expect.

Right now the click handler for the voice note builds a fresh AudioPlaybackState on every tap, calls setEnabled(true), starts the animation, and then checks state.isPlaying(). Since the object is brand new each time, that check probably never sees the earlier playback. So the stop branch is likely unreachable, and every tap goes down the AudioPlayer.play path again. The fix is to keep one AudioPlaybackState as a final field on the activity and have the handler use it. The local variable becomes final so the anonymous OnCompletionListener can capture it.

Once the state lives longer than one tap, it also has to be reset when a clip ends on its own. Otherwise the next tap would think audio is still playing and try to stop it. So onCompletion calls setPlaying(false) before stopping the animation and going back to frame 0. I still need to confirm that the play branch sets playing to true and the stop branch clears it. A test should pin down three things: tap to play, tap again to stop, and after natural completion a tap plays again.